The message list screen crashes the app when the server returns a body that is not valid JSON, or a body Gson turns into null (such as an empty or "null" string). Such responses should be ignored quietly instead, so a bad response never takes the app down.

In MessageListCallback, once the response is non-null, the code passes it straight to new Gson().fromJson(response, MessageTongZhi.class) and then calls messages.getResult_code(). This has two failure points. A malformed body makes Gson throw, and nothing catches it. A body that Gson maps to null leaves messages as null, so getResult_code() throws a NullPointerException. In both cases the callback crashes instead of skipping the update.

I'll wrap the parse in a try that catches JsonParseException, print the stack trace, and return. That is the common parent of Gson's JsonSyntaxException and its other parse errors, so catching it is enough without resorting to a blanket Exception. I'll also add messages != null at the front of the existing condition. The checks already there on result code 200, result_data and items stay as they are, so screen.showMessages only runs on a complete payload. Tests should feed in invalid JSON, an empty string and the literal "null", and confirm that none of them crash and none reach showMessages. A valid 200 response with items should still display.